Reading an extension's stored value back into its typed message is done inconsistently across the codebase. Some call sites call a method on the extension object directly, such as fromStorage or fromStoredValue, and others use single-letter members. Every place that reads a message extension should use the one shared access layer already used for getField and containment checks. That keeps the lookup uniform and easier to read and maintain.

In the command-handling code here, the tracking label and the encoded params are both read the same way. ExtensionAccess.checkIsLite resolves the extension, verifyExtensionContainingType checks it against the metadata, and ExtensionAccess.getField fetches the raw value. A null value falls back to getDefaultValue. Only the final conversion step differs: it calls fromStorage on the GeneratedExtension itself, while the steps before it go through ExtensionAccess. Other classes use fromStoredValue or the bare c(...) form for the same step. So there are several spellings of one operation, and no single place owns it.

I want that conversion routed through ExtensionAccess as well, taking the extension and the stored value, so the whole read sequence uses one helper. This file needs both of its reads converted. The sibling classes, including SeamlessRadioTransitionCallback, PlaybackCallbackDispatcher, PredicateDispatch, MiscUtils, FamilyFlowLauncher and MatchingPredicate, need the same update. Some of those also still use the raw d/j.n/j.k members, which should go through verifyExtensionContainingType, hasField and getField. The null-to-default branch stays exactly as it is. The Base64.decode call with flag 8 still has no surrounding catch, and this work leaves that unchanged. A test should confirm that a set extension yields the same label and params bytes as before, and that an unset one still yields the default instance.